The card picker always preselects and reports the first bound card, even when the user has set a different default card. It should preselect the default card and report it to the parent fragment at once. If the default card is not among the first three, the full list should show so the selection is visible. The user should never pay with a card they did not expect.

Today, in onActivityCreated, the fragment copies the cached QueryBindCard list into allCards. It puts at most FOLDED_COUNT of them into shownCards, calls adapter.setSelectedPosition(0) and reports shownCards.get(0). The default card that QueryBindCard carries is ignored, so the parent acts on whichever card happens to come first. My plan is to find the index in allCards whose getPactNo() equals bindCard.getDefaultPactNo(), then use that index both for the adapter selection and for the report. I could move the default card to the top of the list instead, but that would change the order the user is used to. So I keep the order. When the default index is FOLDED_COUNT or beyond, I show the whole list instead of the folded sublist, which keeps shownCards.get(selected) in range.

If nothing matches, or the default number is null, selected stays 0 and the old behaviour holds. An empty list still skips the report. If a card's getPactNo() can be null, the equals call would throw, so that still needs a look. QueryBindCard probably needs a getDefaultPactNo accessor filled in from the response. Tests should cover four cases. A default at position 0 gives the old result. A default within the first three is selected while the list stays folded. A default beyond three unfolds the list and is the card reported. A missing default falls back to the first card.